The job tests' shared base class drives the app from its launcher screen, but it can't yet reach several things the new home, order, message, update and push tests need. It can't put the app in the background the way the home key does, so push behaviour is never exercised while the app is hidden. It can't let simulated time pass for delayed work. It can't find a tab's fragment inside the main screen. It can't switch the main screen's bottom tabs by their visible label, such as "首页" or "我的". The base should offer all of this so each test stays short and goes through the app's own views.

Today `start()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for the next started intent, and hands it to `open()`. `open()` does the same build-setup-get for whatever class the intent names. Both keep only the `Activity` and throw away the `ActivityController`. Once the controller is gone, nothing can drive those activities through later lifecycle steps. To go to the background, a test has to pause and stop the very activities that were shown, so the controllers must be kept.

I'll add a private list of controllers and a small helper. The helper records each controller and returns its activity. `start()` and `open()` will call it instead of calling `.get()` directly, so the rest of their behaviour stays the same. A `background()` method then walks the list and calls `pause().stop()` on each controller, then idles the main looper. Some of those activities may already be finished and destroyed, because the splash probably finishes itself after forwarding. Pausing a destroyed activity through its controller would be wrong or would throw, so each one is skipped when `isDestroyed()` is true. I considered stopping only the current `activity` field. That would leave the splash, or an activity opened earlier, still looking started, and the app might still count as in the foreground. Stopping everything the test has shown is closer to what the home key does.

The push test also needs delayed tasks to run, and `idle()` only runs what is due now. So I'll add a static `after(millis)` that calls `idleFor` with a `java.time.Duration` on the main looper's shadow. That gives tests a simulated clock without any real sleeping.

For the main screen, tests need to reach a tab's fragment, for example `HomeFragment` or `OrderFragment` inside `MainFragment`. The new `child(parent, type)` waits for a fragment in the parent's child fragment manager that is of that type and already has its view. Returning a fragment before its view exists would make `view(...)` lookups fail, which is why the view check is there. It uses the existing `await`, so it runs the looper for up to 10 s.

Selecting a bottom tab by name is trickier, because the main layout's TabLayout id is unknown to me from here. I do know the ViewPager `R.id.vp`, so I'll take its parent and scan the parent's children for a `TabLayout`. Inside it I'll match the tab whose text equals the label, using `contentEquals` because tab text is a CharSequence. Then I select that tab and idle. This depends on the TabLayout being a sibling of the pager, which I still need to confirm against the main layout. I'd rather do that than click a raw view, because `Tab.select()` goes through the same listener path a real tap would.

The tests that should pin this down are the new job tests. The home test switches back to "首页" with `mainTab` and pulls tab fragments with `child`. The push test calls `background()` before delivering a push and expects a notification, a beep and the new-orders screen. The existing start-and-open flow must keep behaving exactly as before.